Our custom StateManager, which extends javax.faces.application.StateManager, builds SerializedView through a constructor that takes the outer state manager as its first argument. That ties us to an inner-class style API that does not suit the JSF version we target. Views should be built from just the tree structure and the component state.

Right now StateManager builds a SerializedView in two places. In the save path, when no cached view is found in the request, it gets the tree structure and the component state, makes the view as new SerializedView(this, treeStruct, compStates), and caches it in the request map under SERIALIZED_VIEW_ATTRIBUTE_NAME. In the session restore path, it reads an Object[] from the session map and makes new SerializedView(this, stateArray[0], stateArray[1]). Passing `this` as the first argument is the pattern for an inner-class constructor that needs its enclosing instance. It probably stops matching once SerializedView is used as a plain two-argument type.

I'll drop the outer-instance argument at both call sites so they pass only the tree structure and the component state. The type of SerializedView on the project's classpath still needs a check, along with any other callers that pass the state manager. A test should save a view, restore it from session, and check that both parts come back unchanged. It should also check that repeated saves in one request return the cached request-scoped object.